The one-time hint and claim records (help, rank hint, start hint, claimed flags, medal keys) each read and write their boolean through differently named accessors. Examples are isShown/setShown, isDone/setDone, isClaimed/setClaimed, get/set and getValue/setValue. Callers should use one consistent accessor naming for these flags, so that code reads uniformly and using the wrong accessor pair is no longer a risk.

In BossLevel.showPauseDialog, the pause/help dialog is gated on BossChallengeConfig.getHelpPref().isShown(). The HideDone callback then sets setShown(true) so the dialog appears only once. Other callers do the same thing with isDone, isClaimed, get and getValue on what seem to be the same kind of one-shot boolean record. The stored value is identical and only the accessor names differ. That makes each call site read differently and invites mixing up getters.

I'm moving every caller to a single getFlag/setFlag pair. The keyed medal record uses getFlag/setFlag with a key argument. Passing counters probably move to getValue. I'm not keeping the old names as aliases, because two sets of names would keep the inconsistency alive. The records' classes need the new names, and every call site has to move together or the build breaks. I still need to check the callers I haven't touched. The behaviour must stay the same: the help dialog shows only while the flag is false and sets it once the dialog has hidden. A test should pin down that the dialog is shown once and not again after the flag is set.